Several public names in the native ad data model and the video view describe the wrong thing. The field read for the ad's button label is called a web URL, even though it holds text such as "点击安装". The download-event listener is called an interaction listener, right next to a separate ad-interaction listener. The video view's pause check actually returns true while the player is playing. Readers and tests keep misreading these names; one test even needs a "playing" comment to explain itself. Every name should state what it holds or reports, and behaviour should stay exactly the same.

In NativeData, the string field webUrl never carries a URL. The only write I see is in the download progress listener: when progress reaches 100 it calls setWebUrl("点击安装"). The only reader is MsgLoadCallback, which passes getWebUrl() straight into nativeAd.setButtonText(). So the field is the button label. It is stored under a URL name, next to fields that really are URLs, such as trackUrl and fallbackUrl. That makes it easy to pass it somewhere that expects an address.

The listener has the same problem. NativeData has adListener, typed AdListeners.AdInteractionListener, and interactionListener, typed AdListeners.DownloadListener. The second one only ever receives download events: onDownloadStart, onProgress, onDownloadFinished, onInstalled and onDownloadFailed, in both the progress hook and the download callback in the click path. Calling it the interaction listener invites confusion with adListener. The setter setInteractionListener repeats the mistake. In IJKVideoView, isPause() returns mediaPlayer != null && mediaPlayer.isPlaying(), and its own doc comment says it is true while playing. pause() reads "if isPause then pause", which looks inverted. The stall poll checks !isPause(), which reads as "not paused" but means "not playing".

I want to fix this by renaming, not by adding a correctly named alias or by flipping isPause's return value to match its name. Flipping the value would force every caller to invert its condition. That includes pause(), the stall check in the timer task, and the test. A mistake in any one of those would silently change playback. An alias would keep the misleading name alive. So the fields become buttonText and downloadListener, the accessors become getButtonText/setButtonText and setDownloadListener, and isPause becomes isPlaying. Every body stays the same. The checks, the "点击安装" assignment, release() clearing both fields, and the downloadCount resets all keep their current logic.

These names are public, so each reference has to move with them. MsgLoadCallback calls getButtonText() and setDownloadListener(). The test's direct field access data.interactionListener becomes data.downloadListener. In IJKVideoView, pause(), the Log.i line, the stall condition, and the comment that names the synchronized methods the timer may call all use isPlaying(). Whatever code fills webUrl from the ad response probably also calls setWebUrl and needs updating; I'll search the project for it. NativeData implements Serializable, so renaming fields changes its serialized form. If instances are ever persisted or passed through a Bundle across an upgrade, that needs a look. I'd expect them to live only in memory.

There are a few edge cases. The 100-percent path sets the button text before calling onDownloadFinished, and that order must stay. The stall check combines videoStarting, !isPlaying(), a non-null mediaPlayer, and attached || isShown(). Only the method name changes; the negation stays, because the stall case is "position unchanged and not playing".

For tests, the download test should still record start, progress, finished and failed through the renamed setter, including the case where broken reuses data's downloadListener. The video test should now say plainly what it checks: after prepare and idling 500 ms, view.isPlaying() is true, and it is true again after stop() then start(). No explaining comment should be needed. A check that getButtonText() becomes "点击安装" at full progress would pin down the label behaviour under its new name.